The inbox notifications API implementation is named with an "Impl" suffix, unlike the naming convention we want for default implementations. Rename it so it follows the "Default" prefix convention, and update the Dagger wiring so the app still builds and resolves the binding.

ApiModule is a Dagger interface module that binds concrete API classes to their interfaces with @Binds. The binding for InboxNotificationsApi currently takes an InboxNotificationsApiImpl. Once that class is renamed to DefaultInboxNotificationsApi in the same package, the import and the bind function's parameter type here have to follow. Otherwise the module won't compile and Dagger can't generate the graph. I also rename the parameter to match the new type for readability. The method name bindInboxNotificationsApi and the bound interface stay unchanged, so consumers of InboxNotificationsApi are unaffected.

The other bindings, such as ContentApiImpl and the launch APIs, keep their Impl names here. I'm not widening the rename to them, since this task is only about the inbox notifications implementation. Other references to the old class name, like tests, fakes, or other modules, probably need updating too, so I'll search for them. No behavior changes. A successful build with Dagger codegen, plus existing tests that inject InboxNotificationsApi, are enough to confirm the binding still resolves.